The storage-permission helper for the collage screen is hard to follow. Its six retry classes have names like "Storage", "External" and "Permission" that all mean roughly the same thing, so none of them says whether it serves the gallery, the collages list or the single-image pick. The gallery flags are named after grid and round layouts, but they are actually used to choose the selection mode and whether originals are returned. One doc comment also says the editor opens when the gallery does. I want names and comments that state what each piece is for, with behaviour unchanged.

PermissionRequests pairs each storage flow with a follow-up object. requestReadStorageForGallery and requestWriteStorageForGallery store a ReadPermissionRetry or WritePermissionRetry (codes 2 and 3) that carry three booleans through to showGalleryWithRead or showGalleryWithWrite. The collages flow uses ReadExternalRetry and WriteExternalRetry (codes 4 and 5), which only reissue the request. The pick flow stores ReadStorageRetry or WriteStorageRetry (codes 6 and 7), which carry requestCode through to pickImageWithRead or pickImageWithWrite. The class names are Storage, External and Permission, and they only tell the read and write variants apart. Which flow a class belongs to shows up only in its doc comment.

The flag names are the other problem. In MainCollageActivity.showGalleryFragment, the first flag goes to galleryFragment.resetSelection and the third to setReturnOriginal. Nothing in that path involves a grid or a rounded shape. The first flag probably picks single versus multiple selection, and the third probably marks a shape collage that needs the original image back. I will still check resetSelection and setReturnOriginal to confirm this before I settle on the words. I am renaming them to singlePick and isShape to match how they are used. The gallery javadoc also says the first branch "opens the editor", but it calls showGalleryWithRead, so it should say gallery.

I am naming each class after its flow plus its access level: ReadGalleryRetry, WriteGalleryRetry, ReadCollagesRetry, WriteCollagesRetry, ReadPickRetry and WritePickRetry. The read and write pairs are nearly identical, so I could merge each pair into one class that takes a callback or an enum. That would change how grant() decides what to call, though, and here I only want clarity with no behaviour risk. So the structure stays as it is: same interfaces (GrantableRequest for gallery and pick, PermissionRequest for collages), same cancel() bodies, same WeakReference handling, same request codes.

The main risk is argument order. All three gallery flags are booleans, so swapping two of them still compiles. The comment already promises that the constructor and grant() keep the order the same. I will keep cropEnabled in the middle and rename positions one and three consistently everywhere: the request methods, the constructors, the public fields and the calls to showGalleryWith*. The fields are public final, so any other code that reads isGrid or isRound, or names the old classes, will break at compile time. I still need a project-wide search, including the result handler that uses readGalleryRequest and the others. The declared types of those static fields need a look too, in case they name the concrete classes.

On the activity side, showGalleryFragment's parameters get the same new names so the chain reads the same end to end. There, and in the slider setup, the reused local f is also renamed to adPage and page, because one method used f for both a NativeAdFragment and a RoundedImageFragment. That is cosmetic, but it removes a confusing reuse of one name for two types.

A test should prove nothing moved. For each gallery retry, build it with distinct flags, such as singlePick true, cropEnabled false and isShape true, then call grant() against a recording activity. It should assert that showGalleryWith* receives exactly those values in that order. For the pick retries, it should check that grant() passes through the same requestCode. For the collage retries, it should check that the same request code (4 or 5) is reissued.